Permission lookups are including entries that should be ignored. When a user's direct-permission row or role row has an empty organization id, it still lands in the collected dimension objects as id 0 instead of being skipped. Also, when fetching the common-role ids for business roles fails, the code logs a warning but still goes on to build and run the entity query. Empty-id rows should be dropped, and a failed role lookup should add no entities.

In the multi-dimension permission gathering, both loops over dimObjMapInfoFromUserPerm and orgMapInfoFromUserRole read the object id with getLong("org_id") and skip the row only when it is null. The comment says rows without an object id should be skipped. But getLong on an empty value gives 0, not null, so the null check almost never fires, and a row with no object id goes through as 0. The fix is to treat 0L the same as null in both loops. I keep the null check because the declared type is Long. Real org ids are never 0, so skipping 0 should not drop any real data. The two loops must stay consistent, and the comment should say that getLong gives 0 for an empty id.

In getUsableEntInfoByBusiRoleCommrole, role ids come from a future. If the future throws, the catch logs a warning and then falls through to building the SQL against t_perm_rolepermdetial. That query would run on whatever state was left behind, and the javadoc does not cover this case. I can either wrap everything after the catch or return inside it. Returning early is the smallest change and matches the existing "nothing is added" behavior for null or empty results, so I return in the catch and update the javadoc to mention failure.

Tests should pin three things. A permission row with an empty org_id adds nothing to the collected dimension objects. A role row with an empty org_id is skipped the same way. A future that throws leaves entityNumIdMap and allRelMap unchanged.